The live-room user list adapter misbehaves in two ways. When the display limit is under 50 but fewer users have been loaded, it reports more rows than exist. Recycled rows whose avatar frame was hidden stay hidden even after the user has a frame. Both should display correctly.

Right now getItemCount returns itemLimit directly whenever it is under 50. With a limit of 20 and only 5 users loaded, the RecyclerView is told there are 20 items. It will try to bind positions past the end of the data list, which probably crashes or binds garbage. The fix is to cap it: return the smaller of itemLimit and super.getItemCount(). That keeps the limit as an upper bound without inventing rows. At 50 or more the code still falls back to the full list size, and I leave that branch alone. I'm updating the comment to describe the cap with the 30-user and 5-user examples.

The avatar frame has a recycling bug too. When frame is null, the view is set to GONE. When frame is non-null, the code only calls the loader and never sets the view back to VISIBLE. So a recycled holder that was hidden stays hidden. I'll make the non-null branch set VISIBLE explicitly before loading. An empty string still counts as non-null and still goes to the loader, as the existing comment says.

Tests should pin down several cases. Limit 20 with 30 users reports 20. Limit 20 with 5 users reports 5. Limit 80 reports the list size. A holder bound first with a null frame and then with a non-null one ends up visible.